The add/edit project sheet still uses "确定" and "取消" text buttons, while the record editor already puts a close icon and a confirm icon above its title. The two sheets should look and behave the same: the project sheet, both as "添加项目" and as "编辑项目", should close and confirm through the icons above its title. Confirming should still reject an empty title or a missing option list with the existing toasts, and cancelling should still discard edits. The home-screen tests need to exercise the sheet through these icons so the behaviour stays covered.

The project sheet's test in HomeScreenTest drives create and edit entirely through `tapText("确定")` and `tapText("取消")`. Once the sheet's header offers only the close and confirm icons above the title, matching the record editor, there is no text to find and every one of those taps fails. The checks after each tap are still what I want to keep: "标题不能为空" for an empty title, "请设置打卡选项" when the options type has no option, the saved type, options, color and icon for "读书", the 50-project case that waits for "添加项目" to disappear, the rename to "晨跑" that keeps the id, and a cancelled rename to "夜跑" that leaves "晨跑" stored. Only the way the sheet is closed or confirmed changes.

For the editor, the test already has `closeEditor`. It takes the top of the "添加记录" title, keeps the clickables whose bottom is at or above that top and whose top lies within 60 of it, sorts them by left edge, and taps the one at the given index, where 0 closes and 1 confirms. That is the geometry the project sheet now shares, so I generalise it into `sheetIcon(title, index)` instead of writing a second copy tied to "添加项目". I keep `closeEditor` as a one-line wrapper so its existing callers do not change. I prefer position over content descriptions because the lookup already works this way for the editor, and it does not depend on the icons carrying accessible labels.

The title is the main edge case. The sheet reads "添加项目" when creating and "编辑项目" when editing, so each call has to pass the right one, or `textNode(title)!!` throws. The cancel during the "夜跑" edit therefore uses "编辑项目" with index 0. The window of 60 above the title and the left-to-right order assume only the two header icons sit in that band. If the sticky header ever gains another clickable there, index 1 would stop meaning confirm, so that layout probably needs a look.

The tests still have to show that confirming through the icon runs the same validation as before, with both toasts appearing and nothing saved, and that cancelling through the icon leaves the stored title unchanged. The wait for "添加项目" to vanish after the 50th project still shows that the sheet closes only after the list has reloaded. The header composable itself, whose class name in the list code is unclear, changes in other files, and I should check that its close and confirm callbacks are wired the same way as before.